The video splash activity still explicitly casts every `findViewById` result, for the `VideoView`, the `FrameLayout` and the `ImageView`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint/IDE warnings. Remove them without changing behaviour.

In `onCreate`, `VideoSplash` looks up `R.id.video` and casts the result to `VideoView`. In the error path, after the video view is set to `GONE`, it looks up `R.id.fLayout` as a `FrameLayout` and `R.id.image` as an `ImageView`, again with explicit casts. With the generic `findViewById` signature, the type is inferred from the assignment target, so these casts add nothing but warnings. That probably depends on the project compiling against API 26 or later, and that is worth confirming in the build configuration.

I'm dropping the casts at each call site rather than adding a helper. The assignment targets (the `videoView` field and the local `fLayout` and `image` variables) already carry the types. A wrong type in the layout would still fail with a `ClassCastException` at runtime, just as it does now, so behaviour is unchanged. No other code needs to change. A quick check that the activity still inflates, and still shows the fallback image when playback errors, is enough.